The internal Factory.convertToPublic converters for enum-like sealed classes (UtilityTraceType and its siblings) declare nullable return types, even though an unmapped core value throws. Callers have to handle a null that can never occur. The return types should be non-null.

Today UtilityTraceType.Factory.convertToPublic returns UtilityTraceType?. Each core value with a public counterpart maps to one singleton. The else branch throws IllegalArgumentException and then has a trailing null, with a comment saying it is reached only if throwIllegalArgument returns. That no longer fits: the branch is a direct Kotlin throw, so the null is unreachable. It is the only reason the return type is nullable. I will drop the dead null and its comment and make the return type non-null. I am keeping the throw rather than mapping unknown values to a default, because the surrounding comments say unmapped values should be rejected, not defaulted.

The same pattern appears in many sibling factories: SortOrder, SyncModel, SpatialRelationship, the label strategies, KmlRefreshStatus and others. They all change the same way. Call sites that use ?. or !! on the result probably need cleanup and still need a look. A test should confirm that every declared object round-trips through convertToPublic to itself, and that an unmapped value still throws IllegalArgumentException with the same message.